Strip the Chinese-language inline comments from the Application class, covering the broadcast flag, the chat-to-broadcast method and the heartbeat method. The goal is consistent comment language across the codebase, with no change in behaviour.

The class carries three Chinese comments. One on isHXBrocastSet notes that the chat manager is global and is registered only once. One above setHXBrocast says chat messages are turned into broadcasts, and that ones carrying content are the post-video evaluation case. One above heart says it fires every 30 seconds. The wish is to drop these non-English remarks rather than translate them, so I only delete the comment text and touch no code. The guard on isHXBrocastSet, the handler and runnable fields, and the OkHttpUtils "heart" post all stay exactly as they are.

Deleting the 30-second note loses a little documentation, but the interval is still in whatever code schedules the runnable, so nothing is hidden. Since other files are part of this cleanup, I should probably check them for the same kind of comment. No test is needed. A clean build that behaves the same is enough.